Importing a file that is not an export (not a jar or zip file) currently looks like a success. The error is only logged, the dialog reports the import as finished, and the database is marked for reload on the next start. A failed import should show up as a failure, should not say "finished", and should not mark anything for reload.

Today `JarUtil.unjar` opens the file with `new JarFile`. It catches any `IOException`, hands it to `Exceptions.printStackTrace` and returns normally. So when someone picks a bogus file, the `ZipException` is swallowed. `ImportWorker.doInBackground` then carries on as if the unpack worked, and `done()` probably shows the finish message and sets "need" on Update/db. The cleanest fix is to let `unjar` throw `IOException` to its caller, keeping the "report, don't throw" convention only for packing. I will update the class comment so it says so. The alternative is returning a boolean, but a thrown error flows naturally through `SwingWorker`: `doInBackground` declares `throws Exception`, and `get()` in `done()` then raises an `ExecutionException` whose cause is the `ZipException`.

In `done()`, the close button has to be re-enabled before calling `get()`. Otherwise a failure would leave the dialog stuck with no way to close it. I should still check that the catch in `done()` reports the exception. Any other callers of `unjar` will need to handle the checked exception. A test should import a non-zip file through `ImportWorker` and check four things: a report whose cause is a `ZipException`, a progress label that is not the finish text, "need" still "false", and the close button enabled.